The feed-loading callback has clutter that makes it harder to read and maintain. It walks children with a hand-written iterator loop, keeps an unused boolean assigned inside an if condition, and names catch variables inconsistently (exx, primex). The sibling category loader and the items fragment have the same kind of leftovers. I want the feed callback tidied up to match a plain, consistent style. Paging, ad insertion and error handling must behave exactly as they do now.

In FeedLoadCallback, onDataChange gets an Iterable from snapshot.getChildren(), then loops over an explicit Iterator with hasNext and next to reach each child. That is just a for-each loop written out by hand. The loop body updates feed.lastKey for every child, skips duplicates and the anchor, and then builds items. Further down, the promoted-app branch declares isLaunchable and assigns it inside the if condition, but nothing ever reads it. The catch blocks use unclear names, exx and primex.

I'll switch to a for-each over snapshot.getChildren() and keep the loop body as it is. The check becomes a plain negated call to AppUtils.isPackageLaunchable, so an already-launchable app still gets an EmptyAppItem in its slot. Both catch variables become e, the conventional name. Each of those catches sits in its own scope, so nothing collides. The Iterator import then goes unused and can be dropped. I'm not restructuring anything beyond that; I want this to be a pure readability change with no effect on behaviour, ordering or where exceptions are caught. The same loop rewrite goes into CatsLoadCallback, and the unused-variable cleanup goes into CatsLoadCallback, ItemsFragment and CatsFragment so the loaders read alike.

Nothing here needs new tests. Existing coverage, if there is any, should still show three things. lastKey advances past skipped children. Ad slots get either a promoted app or a placeholder depending on launchability. When posting fails, the loading state and progress bar are still reset.